The geofence notification service attaches a child listener to the user's subgroup progress-report entries. That listener stays attached for good, so every new progress entry written later triggers the handling again. Each time the ValueEventListener fires, another listener piles up on top of the earlier ones. Only the newest entry should be looked at, and only once per check. The service also must not fail if the user has signed out before the entry arrives.

Today, when the subgroup snapshot contains the current user's ID, the code builds a limitToLast(1) query on the progress-report ref (group ID, subgroup key, user ID) and adds a ChildEventListenerAdapter to it. Nothing ever removes that listener. The existing comment even says later entries keep arriving. Every new report then runs onChildAdded again, which compares the "date" timestamp against today's formatted date. Because the outer listener can fire many times, the child listeners also multiply. The intent is a one-shot read of the latest entry.

I'll keep the query in a final local so the callback can reference it, and call removeEventListener(this) as the first thing in onChildAdded. That way the first delivered child is handled and nothing after it. An alternative is addListenerForSingleValueEvent on the same query. But that yields the parent snapshot and would mean rewriting the body to iterate children, so detaching from inside the child callback keeps the existing logic intact. The callback is async, and the user may be gone by then; onChildAdded calls EvsaRioApplication.getUser_2() again, so I'll add a null check after detaching. The import for Query is needed, and the comment should now say that the listener is removed. A test should confirm that a second entry added after the first does not reach the callback, and that a null user at callback time causes no crash.